The dictionary constructor's parameters are named `fname` and `dict`, which misleads readers. The first is a `ResourceStream`, not a file name, and the second is a label, not a dictionary. The names should say what the values are, to match the clearer naming used in the related dictionary classes, with no change in behaviour.

The `LazyDictionary` constructor takes a `ResourceStream` called `fname` and a `String` called `dict`. It passes both to the `AbstractFileBrowser` super constructor, then works out an encoding. A non-empty "charset" from the metadata is used as is. Otherwise it calls `TextFiles.detectEncoding` on the stream. The name `fname` suggests a file name, but the code reads the stream itself. `dict` suggests a dictionary object, but it is only a label string passed up unchanged. I want to rename them to `source` and `label`, matching the `label` wording that `DictIndexProvider.parseNamed` is moving to and the clearer names in `ItemList`.

This is a pure rename, so every use inside the constructor has to follow: the super call and the `detectEncoding` argument. The null-metadata and empty-charset fallback and the `IOException` handling stay exactly as they are. Java callers pass arguments by position, so no call sites change. A test should only confirm that the encoding is still taken from the metadata when present, and detected from the stream when missing or empty.